CacheItem exposes its `handler` (a CacheInfo) as public API, so library users can reach an internal detail. It should be hidden from outside the module. Creating a CacheItem must also keep working after the activity lookup and spec orientation helpers are reshaped elsewhere.

Right now the creation path calls a top-level `findActivity(context)` and reads `spec?.orientation` as a property, falling back to `Configuration.ORIENTATION_PORTRAIT`. Elsewhere, `findActivity` probably becomes an extension on Context and the spec's orientation probably becomes a method, so here I only switch to `context.findActivity()` and `spec?.getOrientation()`. The defaults and the error path stay as they are. If neither an activity nor an application context exists, it still fails with "Cannot get hashcode for context".

For `handler` I choose `internal` over `private` because code elsewhere in the module likely reads the CacheInfo. I need to check that nothing outside the module uses it. It stays `by lazy`, so repeated reads return the same CacheInfo. Tests should check three things: a null spec gives portrait, an activity context sets `isActivityContext` and uses the activity's hashcode, and `handler` returns the same instance on repeated access.